Several console tests reach past the real client to move players through death and menus. They respawn a dead player by calling `Host.respawn` directly, and they open the options screen by building it in code. None of this goes through the death screen or the in-game menu a player actually sees. The tests should drive respawn and menu navigation through console commands, so that they cover what the player experiences: which death message the death screen shows, the chat feedback on respawn, and reaching Skin Customization from the Esc menu.

Right now the function command test kills Bob, calls `Host.respawn(bob)` and ticks once before checking that his game mode is spectator. The corpse test and the session sync test use the same shortcut. For the cape check, the test calls `m_91152_` with a freshly built `OptionsScreen` and then clicks Skin Customization. So the death screen and the pause menu are never exercised, and the spectator-on-death feedback is never seen the way a player would get it.

I want the console to do this instead. I'll use `!respawn Bob` for a named player and a bare `!respawn` for the local player, then fetch the fresh entity with `Host.player("Bob")`, because the old `bob` reference is stale after respawn. With Dev dead too, the death screen is worth pinning down. It shows the last message it receives, so I'll assert that the final DeathScreen line reads "Dev died", not Bob's message. Respawning Dev should print "你已死亡，现为旁观模式" in chat.

For cape, I'll open the pause menu with `!esc`, click "Options...", then "Skin Customization...". After that I need three `!esc` presses to back out of skin, options and pause, so the later actionbar expectations aren't blocked by an open screen. The direct `OptionsScreen` import goes away. The `!respawn` command itself probably still needs wiring in the console host. Closing a browser screen via `m_7379_` rather than nulling the screen is a related cleanup that ensures the browser is released when menus are navigated this way.